Each selection sheet in the custom field creation flow (the dropdown option sheet, the lookup sheet, the popup lookup table and the external lookup table) exposes only a "this item was picked" callback, while searching, header changes and confirming go through the general picker handler. Wiring a sheet that reports everything as one event stream means splitting it at every call site, and sending a popup or external pick down the general path records it as a plain lookup value. Each sheet should have a single event handler: its own pick behaviour, and normal picker behaviour for everything else.

Today the view model has one general entry point, onFieldSelectionEvent, which handles search header changes, confirmation, option picks and lookup picks. Alongside it are four public item-typed callbacks: onFieldOptionSelected(option) writes a DropdownValue and resets fieldSelectionState; onLookupItemSelected(item) writes a LookupValue, resets the state and clears searchQueryFlow; onPopupLookupItemSelected(item) only toggles the id in popupLookupSelections; and onExternalLookupItemSelected(item) replaces externalLookupSelections with that single id and writes an ExternalLookupValue. The general handler routes its two pick events into the first two of these.

The trouble is that a sheet reporting a FieldSelectionEvent has no single place to send it. The caller has to check for the pick event, unwrap the item and call the matching callback, and forward the rest to onFieldSelectionEvent. If a popup or external table just forwards everything to the general handler, a LookupItemSelected is probably treated as an ordinary lookup pick: a LookupValue is written and the picker state is reset. That is wrong for a multi-select toggle and for an external value.

I will make the four public callbacks take a FieldSelectionEvent. Each one handles its own pick event in the sheet-specific way and hands every other event to onFieldSelectionEvent. The actual value writing moves into private helpers, selectOption and selectLookupItem. onFieldSelectionEvent calls these directly, so the general path and the option and lookup sheets share one implementation and cannot recurse back into the event-taking versions. I prefer this to adding a mode flag inside onFieldSelectionEvent. The sheet-specific branching stays at a per-sheet entry point, and the general handler keeps one meaning for LookupItemSelected.

Pick behaviour itself should not change. A popup pick still only toggles the id, so selecting the same record twice removes it, and it does not reset fieldSelectionState. An external pick still does not reset the state or the search query. If selectionFieldId is null, the option, lookup and external picks write no field value. The external pick still updates externalLookupSelections, and OnOptionSelected still resets the picker state. Because the public functions keep their names but change parameter types, every caller that passes an item needs a look. Those callers now have to pass the event, or pass the handler itself as the sheet's event callback.

Tests should pin down several things. An OnOptionSelected sent to onFieldOptionSelected sets a DropdownValue and clears the picker state. A LookupItemSelected sent to onLookupItemSelected sets a LookupValue and nulls the search query. Sending the same item twice to onPopupLookupItemSelected leaves popupLookupSelections empty and writes no field value. onExternalLookupItemSelected leaves exactly one id in externalLookupSelections and writes an ExternalLookupValue. An OnSearchHeaderChanged or OnConfirmSelection sent to any of the four handlers behaves exactly as it does through onFieldSelectionEvent.